The Koin definition providers, including the one that builds TipSummaryUseCase, are typed against scope.KoinScopeId, parameters.ParametersHolder and definition.BooleanPairCallback rather than Koin's real types. Koin expects each definition to be a two-argument function from a Scope and DefinitionParameters to the instance. The providers need to match that signature so the modules can register them and Koin can call them.

Today TipSummaryUseCaseProvider extends Lambda<TipSummaryUseCase> and implements BooleanPairCallback<KoinScopeId, ParametersHolder, TipSummaryUseCase>. Its invoke takes a KoinScopeId receiver and a ParametersHolder. It null-checks both, then resolves TipRepository through $receiver.getKoin().get(...), passing the receiver as the scope. That body already treats the receiver as a Koin Scope: it calls getKoin() and hands it to get() as the scope. So the declared types are what is wrong, not the logic. BooleanPairCallback is also an unclear name for a two-argument definition function.

I will change the class to implement kotlin.jvm.functions.Function2<Scope, DefinitionParameters, TipSummaryUseCase> and give invoke a matching signature. The body and the checkParameterIsNotNull calls stay as they are. I could add an adapter around the old interface instead, but a direct Function2 is what Koin's definition lambdas are and needs no extra layer. The same swap has to happen in every provider: GsonProvider, TipApiProvider, the Drive*, TipNavigator and DaltaTiaRepository providers, plus others I still need to check. The module code that registers them probably needs a look too. A test should start Koin with these modules, resolve TipSummaryUseCase, and confirm it is built around the registered TipRepository.